The first-person arm render for survivor skins always uses a fixed survivor texture. It ignores the texture the player's renderer would pick for that player. The hand and sleeve overlay should match whatever texture the player's body shows, so the arm does not look mismatched.

Right now the hand-render handler draws the arm with RenderType.m_110446_ and the sleeve layer with RenderType.m_110473_. Both take the texture from SurvivorSkin.texture(player). The body, meanwhile, is drawn by the player renderer using its own texture lookup. If the two disagree, the first-person arm shows a different skin than the rest of the model. That can happen because of other mods, a default or vanilla skin case, or conditions SurvivorSkin doesn't cover.

A playerRenderer is already in scope here, so I'll ask it for the texture location through m_5478_(player) for both the arm and the sleeve layer. That keeps one source of truth. Anything that hooks the renderer's texture lookup, probably including SurvivorSkin itself, will then apply to the arm too. Sleeve visibility through m_36170_ and the sleeves.renderRightArm path stay as they are. A test should check that the first-person arm texture equals the renderer's texture for the same player, for both the right and left arm.